After adding videos from the public video album's import screen and going back, the album still shows its empty view and none of the new videos. They only appear after leaving the album and opening it again. The album should show what was just imported as soon as the user returns to it.

The album reads its video list when the screen is built, probably through initView, and never reads it again. Returning from LocalImportActivity just brings back the stopped activity with its old list. The visibility handling is also lopsided. onVideoListEmpty hides the recycler and topNavBar.rightIcon but never shows viewVideoEmpty; it probably relies on the layout default. The non-empty branch hides viewVideoEmpty but never makes the recycler or right icon visible again. So reloading on a screen that was first empty would still leave the list hidden. Each branch should set all three views explicitly.

I'll reload in onRestart instead of onResume, because onRestart only runs when the activity comes back after being stopped, so the first load isn't doubled. Because the adapter is rebuilt, I also reset isEditing to false so no stale edit state carries over. Any other return to the album will reload too, which is harmless. The test should open an empty album, tap add, stop the album, import two videos, restart and resume it, then assert that the recycler is visible, the empty view is gone, and the adapter holds two items.